Status codes returned to JavaScript from the native modules are typed as raw string literals such as "104201" and "104102", and the same literals repeat across the system, version, crypto, camera, toast and file modules. A typo or drift in one place would silently break JS-side code checks. I want every module to take its codes from one shared definition so they stay consistent.

In C2SystemModule, the system-info method puts "104201" into the event map on success and "104102" when building the info throws IllegalViewOperationException. getMetaData always reports "104201". C2VersionModule repeats exactly these literals, and the other modules each carry their own numbers. Nothing ties the values together, so a mistyped digit in one file would go unnoticed. I will point every call site at named fields of a shared C2EventCode class, here C2MobileEventCodeVersionSuccess and C2MobileEventCodeVersionError. I choose named constants over a per-module private copy because the value has to match across modules.

The fields have to hold exactly the strings used today, because JavaScript compares them. They stay Strings since putString takes a String. The camera module compares an integer resultCode, so it parses the constant, and that constant must remain numeric. The rest of the behaviour stays the same: the callback argument order, the getMetaData cast, and the catch path. A test should check that each method still emits the same code strings as before, "104201" and "104102" included.